The new annotation screen needs two things the viewer's helpers cannot give it today. Colour swatches must keep the same size on every screen density. Tools that place things on a page must also know how much larger than the viewer's current scale the pages are actually drawn. Without this, swatches look wrong on some screens and tool marks land off the drawn page.

The helpers can already map a PDF rectangle to the screen with the page matrix and the viewer's current scale, and can scale a rectangle. Nothing converts dp to pixels, though. Nothing reports how the laid-out page views relate to that scale either. A page view can end up wider than the page's display width times the scale, and the new annotation UI needs that ratio. I take it from the first page view: its width divided by the ceiling of the page's display width times getCurrentScale. Using the ceiling probably matches how page views are sized, so an unstretched page gives exactly 1.

Before any page exists, getPageView(0) returns null or a view with zero width. In that case I return 1 rather than divide by a meaningless width. I also add two shared swatch sizes in dp, 30 high and 40 wide, plus a dp-to-pixel conversion that rounds density times dp. I put these in one place so every palette uses the same numbers. The field and the method are both named c, which Java allows because fields and methods are looked up separately. That is unclear, so the doc comments carry the meaning. I also need the PDFPageView import.

A test should check the following:
- At density 2, a length of 30 dp converts to 60 pixels.
- The scale factor is 1 when there is no first page view.
- The scale factor is 1 when the first page view has zero width.
- The scale factor is 1 when the view's width equals the rounded-up scaled page width.